The video cache helper has thread-safety problems. When two threads call getInstance for the first time together, they can end up with two separate singletons. When you pass a list of URLs to addAllToCacheWithLength, it changes that list in place. It also never records the URLs it queues, so calling it again with the same list queues the downloads a second time. The release methods can also run at the same time as the add methods and read or change the shared URL list while it is being changed. All of these should be fixed so callers get one instance, their lists stay untouched, and duplicate caching stops.

Right now getInstance checks instance against null and then assigns it with no lock. The field is volatile, but that only makes the write visible to other threads. It does not stop two threads from both seeing null and both building a VideoCacheUtils, each with its own SimpleCache. The simplest fix is to make getInstance synchronized. I could use double-checked locking, since the field is already volatile, but this is not a hot path and one lock is easier to reason about. I also need to update the field's comment so it stops describing the race.

addAllToCacheWithLength calls urls.removeAll(this.urls) on the caller's own list, which is surprising, and it fails on an unmodifiable list. It also never adds the filtered URLs to this.urls, so repeating the call queues the same work again. My plan is to copy the list into a local pending list, filter that copy, and return early if nothing is left. Then I add pending to this.urls while still inside the lock, before handing pending to the executor. Because the lambda captures pending and not the caller's list, later changes the caller makes no longer affect it. I still need to check whether cacheUrls, or the code that finishes a download, removes entries from urls on its own. If it does, it would need the same lock.

releaseAll, releaseAllExcept and release all touch urls but take no lock. Making them synchronized puts them on the same lock as the add methods. releaseAll calls release while holding the lock, which works because Java monitors are reentrant. Tests should cover several things. Concurrent first calls should return the same instance. The caller's list should come back unchanged. A repeated call with the same URLs should queue no new work. Running release at the same time as add should not throw ConcurrentModificationException.